The web-page activity is hard to read and maintain because many parameters and locals have vague or misleading names. Examples include `obj`, `name`, `l1`/`r2`, `contentColor` for a background colour, `act2`, `file`, `jsonObject1` and `j`. The popup method takes `tag`, `flag`, `time` and `text`, which say nothing about what they control, and `onRestoreInstanceState` calls its bundle `outState`. Please give these parameters and locals names that describe what they hold, so future fixes to the top bar, popups and dwell-time tracking are less error-prone. Behaviour must not change at all.

The activity works, but its naming gets in the way. `handleNativeAction` takes a string called `obj` and reads its "Kind" field into a variable called `name`. `setupTopBar` takes `l1`, `l2`, `r1` and `r2`, which are the contents of the four top-bar buttons: either a "static/" asset path that goes through Glide, or plain text. The response handler reads "BgColor" into `contentColor` and passes it straight into `setupTopBar`'s `bgColor` slot. Each of these makes a reader stop and work out what the value really is.

The fix is renaming only. I want names that describe the data:
- `action` and `kind` in `handleNativeAction`.
- `leftBtn1` through `rightBtn2` in `setupTopBar`, matching the existing `leftBtn1Image` views.
- `bgColor` for the parsed colour.
- `fileContent` and `pageData` when reading the local page info asset.
- `savedInstanceState` in `onRestoreInstanceState`, which is the conventional name. `outState` belongs to `onSaveInstanceState` and is actively misleading here.
- `json` for the argument to `showRightButton`.

I'm deliberately not restructuring anything. I'm not merging the four nearly identical button blocks into a helper, even though the repetition invites it. Combining renames with structural changes would make it much harder to confirm that behaviour is identical.

The dwell-time block needs care. Today it builds `obj` and parses the stored entry into `j`. Renaming them to `newObj` and `old` makes clear which one is being read from and which one is written back under `url`. The count, last, and accumulated `exitTime` logic stays exactly as it is, including both existing branches on `dwellTime`. In the drawer setup, `act2` becomes `act`. I need to confirm nothing else called `act` is already in scope in that method, because Java rejects a local that shadows another local. The compiler will tell me if it does.

The riskiest rename is in `showCustomPopup`. The current parameters `tag`, `flag`, `time` and `text` are passed positionally into the `CustomPopup` constructor. `flag` decides whether the popup can be dismissed with back, so `clickClose` fits it. For the rest I plan `pageId`, `widthRatio` and `heightRatio`. Those names are probably right, but I need to check `CustomPopup`'s constructor and the JS bridge caller before settling on them. A wrong name would be worse than a vague one. `maskColor` keeps its name and its "#" prefix handling.

Because all of these are parameters or method locals, callers elsewhere are unaffected. Java passes arguments by position, so `setupTopBar(show,bgColor,textColor,title,left1,left2,right1,right2)` and the bridge calls into `handleNativeAction`, `showRightButton` and `showCustomPopup` need no edits. The `json` parameter is captured inside the `Runnable` in `showRightButton`. It is never reassigned, so it stays effectively final just as `obj` did. I also have to make sure every old occurrence is replaced within each method body, because a missed one would either fail to compile or silently resolve to a field.

For verification, a clean compile is the main check. Beyond that, tests should pin down that behaviour is unchanged:
- A native action with Kind "1" still builds the same intent.
- The top bar still shows an image for "static/" values and text otherwise, with the same views hidden.
- The stored BuriedPoint entry still keeps count and last and adds the previous dwellTime to the new exit time.
- The custom popup's back-press dismissal still follows "0" versus "1".